The map activity that shows a coordinate on the Baidu map hooks into the app's event bus through calls with unclear one-letter names. It should register and unregister with the same default event bus the rest of the app uses, so location and address events reach it.

The activity's onCreate registers itself through EventBus.a().a(this), and its onDestroy unregisters through EventBus.a().c(this). The names a and c say nothing about what they do. The location services and utilities, and their Robolectric tests, post and subscribe through org.greenrobot.eventbus.EventBus.getDefault() with register and unregister. This activity probably has to use that same default instance, or it will not get those events and may not even build against the library. So I am switching both calls to getDefault().register(this) and getDefault().unregister(this). Everything else stays where it is: registration right after ButterKnife.bind, and unregistration after mapView is nulled and super.onDestroy runs.

I still need to confirm that the file's EventBus import points at org.greenrobot.eventbus. I also need to check that the activity has at least one @Subscribe method, because greenrobot rejects registering a subscriber that has none. A test should create the activity, post an event it subscribes to and check that it is handled. It should then destroy the activity and check that later posts no longer reach it.